The sidebar controller treats the lobby's third tab as a different kind of widget from the first and second tabs, although the three invite, accept and kick buttons are meant to share one layout. Make the third tab the same kind as the other two, so all three are handled alike.

Right now, when UserSidebarController lays out the group targets, it reads lobby.firstTab and lobby.secondTab as StatsModel and lobby.thirdTab as TabButton. The comment says the three targets share one layout, placing invite at 143, accept at 293 and kick at 443. The mixed types work against that, because code written for the StatsModel buttons cannot take the kick button without special handling. I am changing the type of the lobby's thirdTab field to StatsModel, which lives in another file. Here the local kickButton then becomes a StatsModel, and the TabButton import goes away as no longer needed.

The alternative would be to keep TabButton and cast or adapt it in place. That would keep the mismatch instead of removing it. I still need to check every other place that reads thirdTab, in case any of them calls something that only TabButton provides. A test should show that all three buttons get their positions and the first-listed admin panel the same way for each group target.